Several course tests open the lecture list and use a lecture row's "more" menu, and each repeats the same sign-in, list wait, layout and menu-tap steps. The lecture-remark tests only ever use the first lecture, which has several students. Nothing covers a lecture with exactly one student. That case should skip the student tabs and open that student's remark directly, and pressing back should just close the screen because it was not opened from a live class. The wanted outcome is a test that pins this behaviour down, with lecture tests able to pick any row's menu item without copied setup.

Right now the remark tests get to their screen through a private `openList()`. It signs in as wanglaoshi with `course_lectures.json`, opens the course-lectures entry and picks the first course. It then waits until the list adapter reports exactly four lectures, measures and lays out the ListView at 1080 by 4000, taps the more button on child 0 and picks the description_khdp item from the popup. The students test copies the same sequence but taps child 2 and button_d_ming, and the warning test has its own measure, layout and child lookup. The row index is fixed, so I can't reach the single-student lecture without copying the block a third time.

I'll move this into `CourseTestBase`. One helper signs in and opens the lecture list. Another returns the ListView. A third lays the list out and returns the child for a position, subtracting `getFirstVisiblePosition()` the way the warning test already does, so a scrolled list doesn't give the wrong child. The last taps more on a given row and clicks a named menu item. The remark test's `openList` then takes a row, and the other tests call the shared helpers. Parameterising the private method alone would leave the copies in the other tests, which is the real mess.

One edge case is the wait condition. The old code waited for exactly four rows. I'm relaxing it to at least four, so a fixture with more lectures doesn't hang the wait. The catch is a slightly weaker check on the fixture. Using `getChildAt(i - first)` instead of `getChildAt(i)` gives the same result when the list starts at the top, so the existing tests should behave the same.

For the new case I use row 1, which is presumably the lecture with only 小明 in the fixture; I should confirm that in `course_lectures.json`. I expect the next started activity to be `LectureRemarkDetailActivity` rather than `RemarkActivity`. That is the pre-check skipping the tabs. The test waits for the 节奏 template text, asserts 小明 is shown, then calls `onBackPressed()`. It asserts the screen is finishing and that nothing new was started. That guards against back trying to return to a class screen when the detail wasn't launched from a live class.

The remaining tests then need a look. The two existing remark tests switch to `openList(0)`. `LectureStudentsTest` uses the shared helpers with row 2. `CourseWarningTest.row` delegates to `shownRow`. Any imports left unused after the copied code goes, such as ListView or View, should be tidied if nothing else uses them.